In the firmware list, rows for devices whose MAC matches no local device can show the icon and title of some other device when rows are recycled while scrolling. Such rows should show no stale icon or title, so users are not misled about which device a firmware entry belongs to.

In getView of FirmwareListAdapter, I look up the local device with DeviceDao.getDeviceByMac. When the lookup returns a device, I set holder.device_img from the IDeviceStatic home shortcut icon. I set holder.fireware_title to the shortcut title, or to the device name if there is no shortcut. When dev is null, nothing touches either view. Because the holder comes from a recycled convertView, the row keeps whatever the previous row drew there. The existing comment admits this.

The simplest fix is an else branch that resets both views: setImageDrawable(null) for the image and an empty string for the title. I could use a placeholder icon or fall back to the MAC as the title. That would mean picking a resource and text I have no basis for, so clearing is the minimal, honest state. I also update the comment. A test should bind a row with a known device, then rebind the same view for an unknown MAC, and check that the image drawable is null and the title is empty.